Several login paths misbehave outside the happy case. When the server cannot be reached at all, logging in should show the usual "connection failed" alert and leave the user disconnected, rather than failing on a missing network response. On a Turkish-locale device the identifier should still reach the server in plain capitals, without dotted capital I's, which break matching. If the user leaves or rotates the screen after tapping log in, either directly or through the accept-and-connect step, the successful reply should still store the connection and credentials. We want login tests that pin each of these down.

Today LoginNetwork's login error handler logs error.networkResponse.statusCode and its data before it shows the msg_connexion_failed alert. When the host cannot be reached, Volley gives an error with no network response, so the handler probably fails before the alert appears. The user then gets no feedback. I want to guard that logging on a non-null networkResponse so the dismiss and the alert always run. The e-mail update error handler has the same kind of problem: it logs networkResponse.toString() and never dismisses its progress dialog. It should dismiss first and log through String.valueOf. A matching test in the welcome test class should check that the alert shows and that no ProgressOverlayDialog is left showing.

Both login request builders upper-case the username with toUpperCase(), which uses the default locale. Under tr-TR that turns a lowercase i into a dotted capital I. Because the server matches identifiers by their upper-case form, the account would not be found. Upper-casing with Locale.ROOT gives the same plain capitals on every device. I'd rather fix it where the parameter is built than normalise the input field, because the user should still see what they typed. The test runs under the tr-rTR qualifier, logs in, and reads the first "login" record from StubServers. It expects "ANNA.SMITH@EXAMPLE.COM", which is probably the upper-case form of the UNLOCKED identifier.

The success callbacks in LoginFragment and AcceptConnectFragment already call setConnected with a context. They then save the identifier and password through getActivity().getApplicationContext(), and push the parameters and synchronise with getActivity(). If the activity has been recreated before the reply arrives, the fragment is detached and getActivity() is null, so the credentials are never stored. Using the same context for every store call keeps the whole write consistent. After the saved-session fields are cleared, the callback should return early when getActivity() is null, because there is no screen left to move on to the welcome screen or MainActivity. I'm choosing not to cancel the request on detach: the server has already accepted the login, and dropping the reply would leave the session half-made.

The LoginTest cases for leaving early launch the activity, type the credentials, press the button and then call recreate() at once. The accept variant first ticks the privacy policy and terms of use, goes through btn_sidentifier and presses btn_accept. Each test waits until CredentialStore holds a non-empty password, then asserts isConnected and that the stored identifier is UNLOCKED. Waiting on the password rather than on the connected flag matters, because the flag is set first. The password is the last value written, so once it is there the whole write has finished.

The unreachable-server test wraps AppFlow.logIn in AppFlow.unreachable. It asserts that the alert text equals msg_connexion_failed and that isConnected stays false. The Turkish-locale test needs Config and StubServers imported in the test class.